The screen tests check navigation inconsistently. Some use an assertOpened helper, some a toast fallback for screens missing from the build, and some stop the shared audio player by hand. The browse history test should check the opened screen and its id extra the same way the other screens are being moved to, and should not do its own player cleanup.

BrowseActivityTest taps a browsed item in three of its tabs and checks the result with assertOpened(path, id). Its first test declares throws Exception. The members-only audio test starts by calling MediaPlayerFactory.getInstance().stopPlayback(). The other screen tests are moving to one shared style. HomeFragmentTest drops ShellTestBase for ScreenTestBase and uses opened(path), which returns the Intent. PolicyDetailActivityTest loses its private assertAskedFor toast fallback and its @Before and @After media setup. SearchActivityTest loses its reflection into ARouter's routes that registered placeholder screens. So I rewrite each check here as assertEquals(id, opened(path).getIntExtra("id", -1)). The default of -1 makes a missing extra fail instead of matching by accident.

Since opened no longer forces a checked exception, I drop the throws clause. I also drop the manual stopPlayback. That assumes the shared base now resets the player between tests, and I still need to check MineListTestBase and ScreenTestBase to confirm it. The test should fix the exact route and the exact id for each of the policy, live and video tabs.